The getter on Settings that returns the proxy host is named getUser, which misleads anyone reading or calling it, especially beside a separate user setting. Its name, on Settings and on CredentialSource, should say that it returns the proxy host.

Right now getUser on Settings returns the proxyHost field, and the preferences writer stores it under "proxy.host". A comment there warns that getters pair with keys by field rather than by name. Callers that want a user name could easily call getUser and silently get a host back. CredentialSource declares getUser too, so the wrong name is part of the contract. I rename it to getProxyHost in the interface and the class and update every implementer and caller. Keeping getUser as a deprecated alias would leave the misleading name callable, so I don't.

The save path keeps writing the same value to "proxy.host", so stored preferences are unaffected. getHost still returns the user. That and the explanatory comment need a separate look. A test should confirm that getProxyHost returns the configured proxy host and that saving writes that value under "proxy.host".